In the ranking list, when an ad row's ad fails to load, the code removes the list entry at the position captured when the row was bound. If the list has shifted since then, the wrong entry disappears or the removal fails. The failed ad's own entry should be removed.

Today the onAdFailed callback registered in getView calls getItems2().remove(position), using the position from bind time. The callback fires later and asynchronously. By then the data may have changed through another ad failing, a refresh, or the row being recycled. So the index can point to a different entity, usually a real ranking item instead of the ad placeholder. It can also be past the end of the list, which probably throws. The existing comment even admits the position is the bind-time one.

The fix is to capture the GetRankEntity itself, making rankEntity final so the anonymous class can use it, and remove by object. If the entity is already gone, remove(Object) simply returns false, so no exception. Whether removal works this way depends on GetRankEntity's equals, which still needs a check. A test should fail two ads in sequence, or fail one after the list shifts, and assert that only those ad entries are removed.